Confirmation dialogs across the app are opened through different helpers: some call sites use EuUtil and others use AppUiUtils. Every confirm prompt, including the recite list confirmation on the recite home screen, should go through one shared helper so that dialog behavior and look stay consistent and are maintained in one place.

Right now ReciteHomeFragment.showConfirm builds its prompt from a title, a formatted message carrying the word count, OK and cancel labels, and a ListConfirmCallback wrapping the fragment, the activity and the list. It hands all of that to EuUtil.showConfirmDialog. Elsewhere in the recite package, DbLoadCallback and ReciteCompleteRunnable call AppUiUtils.showConfirmDialog with the same argument shape. Two entry points for one job let the dialogs drift apart. I am moving every caller to DialogHelper in app.util2 rather than picking one of the two existing utilities, because both also serve other purposes and a dedicated helper gives confirm dialogs a single owner.

Here the only change is the import plus the call target. The arguments and the callback stay exactly as they are, so DialogHelper.showConfirmDialog has to accept an activity, four strings and the confirm action in that order. The other call sites, in Java and Kotlin, move over at the same time. A test should check that showConfirm still shows the count in the message and that confirming still reaches ListConfirmCallback.